When songs are sung one after another, one take's recording state carries into the next. A pause or a "don't save" left over from the earlier song can wrongly keep the next take from being saved. A take the user paused or marked not to save can also still be reported as recorded. Each song's take should start clean and report truthfully whether it was recorded.

Right now the track's init only resets playState to stopped and sets hasInit. isPause, isRecord and isRecordRespond keep whatever the last song left in them. onFinish also takes the native callback's flag at face value and stores it in isRecordFinish. So a take stopped after pauseByUser or setFileNoSave can still count as recorded. I'll clear isRecord and isRecordRespond on init. I'll clear isPause only when Cfg.getReasonNotSave() is -1, so an earlier reason not to save keeps the take off. In onFinish I'll combine the callback's flag with this.isRecord, so the track's own state decides, not the native side alone.

Other pieces have to move with this. The sink has to stop and release the track on reset so recording ends between songs. The presenter now waits for two steps, the end timer and the recorder's report. Replayed works should set the play record type. Tests should cover two songs in a row where a pause in the first does not block saving the second, and a paused take reporting not recorded.